The traffic congestion property class, along with the other map and traffic model classes, does not compile against the Gson library. Its field annotations use an attribute name that Gson's SerializedName does not define. The JSON keys such as road_type, jam and traveltime should keep mapping to their fields so that congestion GeoJSON parses again.

NTTrafficCongestionProperty marks each field with @SerializedName(a = "..."). Gson's SerializedName declares value, plus an optional alternate, and has no element called a, so none of these annotations resolve. It is unclear why they are written this way. The same form runs through the sibling models: the police trap, speed camera, parking, gas price, coordinate and floor classes, the GeoJSON feature classes and the meta info classes. The meta info classes and NTMapSpotGroup also call gson.a(...), and NTMapSpotGroup calls GsonBuilder().a(...) and .b(); these have to become fromJson, setExclusionStrategies and create, or the project still won't build. I'll write value = "..." explicitly on every field. The shorter @SerializedName("road_type") form would also work, but the explicit form keeps the fix a mechanical, one-for-one replacement.

The key strings must stay exactly as they are. For example, traveltime maps to mTravelTime and jam maps to mJamType. A test should deserialize a sample properties object and check each field. It should also check that a missing int key such as level or length reads 0 and a missing string reads null. A second test should parse a full congestion feature through the properties key.